Several screens call Anko helpers through short, unclear names such as `h`, `b` and `AnkoInternals.k`. These do not match the library's public API, so the screens don't read cleanly. The calls should use Anko's real helpers, and spacing and navigation should behave as before.

In `GroupDetailActivity`, the item decoration for `listView` gets its spacing from `h(12)`, imported from `org.jetbrains.anko`. The name is unclear. From how it is used, it is almost certainly the dp-to-pixel conversion that Anko exposes as `dip`. The matching change in `ExchangeCenterActivity` follows the same pattern: `b(R.dimen.margin_12)` is really `dimen`, and `AnkoInternals.k` is `internalStartActivity`. I am swapping in the documented names rather than writing my own conversion helpers. Those names are the library's stable surface and keep the values exactly the same: 12dp in pixels passed to `GroupDetailItemDecoration`.

The only behavioral risk is that `dip` could differ from whatever `h` resolved to. A quick check that the spacing between group detail items is unchanged on a device or screenshot pins this down. Other files probably use the same short names, so I still need to search the project for leftover `org.jetbrains.anko` imports with one-letter names and replace them the same way, keeping the build compiling.